Loading and showing full-screen content through the LevelPlay (ironSource) path does not reliably deliver events to the LevelPlay listener. Loaded content keeps no reference to the main adapter whose manager id it uses. Before the show call, the content is also not given the interaction listener wrapper. The result should be that load and show callbacks (loaded, opened, shown, clicked, closed) reach the listener end to end.

Today the load branch of TaskRunner reads MainAdAdapter.current.managerId straight into screenId. When there is no main adapter, that read throws, and the catch reports a failure with code 0. The content, whether a banner request or a ScreenAdContent, is then built from that id, but nothing ties it back to the adapter it came from. I'll read current once into a local and take managerId from that local, so a missing adapter still throws in the same place with the same code 0 failure. After building the content I set its mainAdapter to that same instance. That keeps the id and the adapter in agreement even if current is swapped later. The mainAdapter field on the content classes probably still has to be declared; I need to check that.

On the show path, the wrapper d_2 is passed only to showScreen. I'm adding setListener to the ShowableAd interface and calling it with the same wrapper before showScreen, inside the existing try, so a throw from either call still goes to onAdShowFailed. Every implementer needs the new method, FakeNetwork included. A test should initialize the SDK, load, show through task 29, and assert the ordered callbacks on the listener.